Several static fields in BaseActivity have names that say something other than what they hold. loginType holds the versionCode, currentAccount the versionName, currentPassword the package name, pendingVibrate the explanation-page flag, and versionCode the case-history page mode. signKey holds the API token, and storeUrl is the version-check base URL. Because of this, callers and tests read wrongly and bugs are easy to introduce. Rename these fields so the names match what they hold, and keep behaviour unchanged.

The comments next to most of the fields tell what they mean. loginType sits beside "// versionCode", currentPassword beside "// 包名" (package name), pendingVibrate beside "// 说明页标志" (explanation-page flag), and versionCode beside "// 病历页面模式" (case-history page mode). The worst case is versionCode: it is a String that holds a page mode, while the real version code lives in an int named loginType. signKey is not used for signing. It is sent as the "token" query parameter, and getUserToken() returns it. storeUrl is the base address for CheckVersion. I will rename them to appVersionCode, appVersionName, appPackageName, shuomingFlag, caseHistoryMode, apiToken and versionCheckBaseUrl. I will also rename getUserToken to getApiToken so the accessor matches its field.

This is a plain rename, so values, initializers and types stay exactly as they are. I am not adding aliases or deprecated forwarding fields. The fields are mutable statics that tests assign, and an alias would split the state between two names. Every reference has to move in the same step. That includes the activities and helpers that build URLs from signKey, the code that sets pendingVibrate from the "shuoming" preference, HealthTipsActivity's appDirName, and the tests that assign storeUrl, signKey, loginType or read versionCode. Callers of getUserToken probably exist in other places and still need a look. The existing tests already pin the behaviour: the expired-token path, the update check, and the case-history mode value. They should pass unchanged apart from the new names.